Icon parameters and fields across the UI code are typed with an unclear name, g3.f_2, which hides the fact that they hold Compose vector images. Readers cannot tell what an icon value is. They should carry the recognisable Compose image-vector type, and the code should still behave the same.

ProgressCardContent keeps its icon in the field $icon$inlined and takes it through its constructor, alongside percent, progress, accentColor and title. Both the field and the parameter are declared as g3.f_2, a name that says nothing. The same type shows up in many other places: ButtonContent, StatusCardContent, QuickOption, MenuEntry, LoadingLabel, ReportComposablesKt's personOffIcon and summaryCard, and others. I want every one of these to name androidx.compose.ui.graphics.vector.ImageVector, so the type of an icon is obvious wherever it is read.

I am changing only the declared type here. The parameter order and the doc comment stay as they are, including the warning that percent and progress can be swapped without a compile error, so no call sites need to be rearranged. Whatever creates these icons, and whatever draws them, probably still refers to g3.f_2 and needs checking, so the project may need a project-wide replacement rather than file-by-file edits. A mismatch anywhere should fail to compile. A build that passes, plus a check that the cards and menus still render the same icons, is the test to rely on.